The Axis2-based web service client never releases the transport after a call, so HTTP connections stay held and pile up over repeated invocations, both synchronous and asynchronous. Each call should clean up its transport once it is done, so that connections are released and the client stays usable under sustained use.

Right now the synchronous path executes the operation, pulls the "In" message context, and returns the envelope's string form directly. Nothing ever tells the OperationClient that the exchange is finished. The asynchronous path calls execute(false) and then leaves. With Axis2 the underlying HTTP connection probably stays allocated until complete is called on the outgoing message context. So every call leaks a connection, and the client will likely stall once the pool runs dry.

In the synchronous case I have to turn the envelope into a String before calling complete. After cleanup the response stream may be gone, and a lazily built envelope could no longer be read. So I keep the string first, call complete with the "Out" context, and then return the saved value. For the asynchronous call I call complete right after execute(false). I still need to check that this does not cut off a reply that is in flight. Any AxisFault from complete goes through the existing catch blocks. A test should make many calls in a row and confirm they do not block. It should also check that the returned string still holds the full response.